The home screen draws several shared pieces (the search bar, the dimmed overlay and suggestion list behind it, the busy spinner, the video-resolution picker and the carousel) by calling one-letter functions such as `q`, `n`, `a`, `g`, `c` and `x`. These functions live under the `com.bumptech.glide` package, which is an image-loading library's namespace. Nobody reading the screen can tell what each call draws. The app's own code also sits in another project's package. These pieces should have descriptive names and live in the app's own package, with no change to how anything looks or behaves.

The home screen uses these helpers in several places. `VideoResolutionSheet` calls `q` with the localized strings, the video's name and its resolution items, and hands the chosen resolution to `onDownloadVideoRequested`. `HomeTopBar` calls `n` to draw a search bar, but only when `isFtsSupported` is true. `HomeBody` does three things. When the search state has a non-empty suggestion list, it calls `a` to cover the parent with an overlay that closes the search bar, then calls `g` to list the suggestions. It calls `c` for a centered spinner whenever `derivedStateSecond` is true, labelled with the updating string only while a content update is being installed. `HomeAllTab` calls `x` at the top of its scrolling column for the carousel. Every call is fully qualified into `com.bumptech.glide`.

The problem is naming, not behaviour. Single letters say nothing about what gets drawn. Placing app composables in a third-party package makes them easy to confuse with the library. It could probably also clash with the library's real classes if that library is ever on the classpath. The file that defines these functions is a `@JvmMultifileClass` with an unclear `c_2` JVM name.

My plan is to move that file to `app.compose` and give it a readable JVM name. I will give each function a name that says what it draws: `TitledItemList`, `SearchBar`, `SearchOverlay`, `SearchSuggestionList`, `LabeledProgressIndicator` and `CarouselSection`. I will keep every parameter list and argument order exactly as it is. An import alias would only hide the bad package, and reshaping the signatures at the same time would mix a behaviour risk into a pure rename. I will keep the calls fully qualified, as they are now, so each one still shows where the helper lives.

Other code has to change with this. Every file in the same multifile class needs the same JVM name and package, or the build breaks; that still needs a look. Every other caller has to move too. The search screen uses the search bar, overlay and suggestion list. `UiHelpers` uses the tinted icon button, the progress indicator and the language row. The other section helpers in the moved file, such as the user-collections, recent-documents, videos and web-links sections, get readable names as well. Things to preserve include the positional `false`, `0.0f`, `0L` and `false` arguments to the overlay, and the two booleans passed to the spinner. They keep their positions so nothing shifts. I also need to grep for any remaining `com.bumptech.glide.` call into app code.

A clean compile is the main check. Beyond that, a UI test should confirm that the search bar appears only when full-text search is supported. It should confirm that tapping the overlay calls `onSearchBarClosed` and that picking a suggestion calls `onExecuteSearch` with it. The spinner should show the updating label only while an installation is in flight. Choosing a resolution in the sheet should request the download for that video and resolution.